In the new-house list's filter menu, picking a filter can give a tab a long title, for example the price tab after a price is chosen. That title currently does not fit its tab: the title and its indicator push past the tab's edges instead of staying inside it. The title should shrink to the space the tab has and end in "…", with the title and indicator fully inside the tab, so every filter tab stays readable. A test should hold this in place.

The tab's custom view is a NewHouseMenuTabItem. Its titleView sits in a parent that also holds the indicator, and that pair is placed inside the tab. I suspect the title is laid out at its full text width. A long selected label then makes the pair wider than the tab, so its left goes negative or its right goes past the tab's width, and the text is never cut. The fix probably belongs in the tab item's layout. The title should get whatever width is left after the indicator and ellipsize at the end, while short titles stay as they are.

I could cut the string in code, keeping N characters and appending "…". But the right cut depends on the tab's real width, the font and the screen. Measuring in layout gives correct behaviour on any width. Letting TextView ellipsize handles it, and the indicator should stay visible beside the shortened text, not be pushed out.

I want to check this in NewHouseListTest, at the point in allProjectsPageOnThenAFilterLeadsIntoRecommendations where the list already shows the filtered results. The likely reason this point works is that the price tab's title is long by then, though I should confirm that. Three things should hold at once. The pair's left is at least 0. Its right is at most the tab's width. The title's Layout reports an ellipsis count above 0 on line 0. Real text measurement needs @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test, because the default Robolectric graphics would not give real widths or ellipsizing. Another UI test in the project is getting the same annotation for a layout check, so this follows the same pattern.